The report screen content declares its modifier values with unclear local types: the base modifier is typed as `q16`, and the button and chip modifiers as `t16`. Elsewhere the codebase is moving these values to the Compose `Modifier` interface, so this screen is out of step. Anyone reading or extending it has to guess what those types are, and mixing them with code that takes `Modifier` is awkward. I want every modifier value in this screen declared as `Modifier`, with no change to what the buttons, chips or spacing do on screen.

Today the composable lambda in ReportScreenContent starts from `q16.a` as its base modifier and keeps it in a local typed `q16`. From that base it builds several modifiers. The action buttons in the two review branches chain `ti8.f(modifier, 1.0F)` into `ti8.j(..., 48.0F, 0.0F, 2)`. The section chips, one per ProductSection in the loop, and the facts icon button use `ti8.j(modifier, 48.0F, 0.0F, 2)`. Those results are held as `t16`. The values are only passed along into the button and chip calls, so their declared type serves no purpose here except to tie the screen to those specific classes.

The root problem is that the local types are concrete, unclear names and not the interface the rest of the UI code is converging on. The files changing alongside this one make the same move. ButtonComponents now takes a `Modifier` in `showLoadingRow`. DateChipContent drops `Modifier2`. StewardComposables replaces `ChainedStep` in `ToggleChip` and `toggleModifier`. Leaving this screen on `q16`/`t16` would leave it as an inconsistent holdout. It could also break once helpers it calls are typed against `Modifier`.

The fix is to import `androidx.compose.ui.Modifier` and declare the base, button and chip modifiers with that type. I am keeping `q16.a` as the starting value and keeping `ti8.f`/`ti8.j` as the builders, not swapping in other helpers. That way the runtime behaviour is exactly what it is now, and only the static type changes. `ti8.j` is probably the same minimum-size helper that DateChipContent calls as `SizeModifiers.sizeIn` with the trailing `0.0F, 2` defaults, but renaming those calls is separate from this. Retyping locals alone keeps the change narrow.

The part that needs care is assignability. `q16.a` has to be usable as a `Modifier`, and `ti8.j` has to return something a `Modifier` local can hold. I still need to check that `q16` implements `Modifier` and what `ti8.j`'s declared return type is. If it returns a narrower type, widening is fine. If it returns something unrelated, the helper needs retyping too. The same goes for the parameters of `IconButtonLayout.Button` and the other button calls that receive these values: they should accept `Modifier`, or be changed so they do. Nothing about recomposition keys changes. The chip callback still keys on `composer.i(viewModel)` together with `composer.e(section.ordinal())`, so each chip stays bound to its own section.

Testing mostly means compiling. Beyond that, the report screen should render the same. The confirm buttons stay full-width with a 48dp minimum height. The chips and facts button keep the 48dp minimum. Enabled states still follow `!isEditable`. A chip tap still selects its own section, and tapping confirm still reaches the view model.